The class for an ad saved on the device is named AdBean2, and that name says nothing about what it is. It should get a descriptive name that says it is the locally stored ad. Every user across the app should switch to that name, so the code reads clearly and nothing behaves differently.

In SplashActivity, the splash code builds an AdBean2 from a poster bean. It maps type 1 to 1 and every other type to 2, and passes time, label, the enable and muted flags, and the link. AdHelper saves this ad as JSON under "ad_local" and reads it back with Gson. AdActivity and AdClickAction use it too. The "2" suffix hides its purpose, which is an ad kept locally once downloaded. LocalAdBean fits, because AdHelper already calls the accessors getLocalAd and saveLocalAd. A plain rename is enough, since the fields, constructor and mask handling stay as they are.

This file only needs its import and the constructor call changed. The class itself, its equals, AdHelper, AdActivity and AdClickAction must move to the new name together. Gson works from field names, not the class name, so ads already stored should probably still parse. A test should build an ad, save it, and check that getLocalAd returns an equal object.